In this function list view, the divider lines between rows get thicker or doubled each time the list is set again. Also, setting a different list object keeps showing rows built from the first list the view ever got. Setting the list repeatedly should give exactly one thin divider between rows, and a new list should actually be displayed.

Today the setup method (the one taking activity and functions) stores the activity and list, makes the view visible, and calls initList. initList builds the FunctionVAdapter, LinearLayoutManager and adapter only while mAdapter is null. After that, every call creates a new DividerItemDecoration and adds it with addItemDecoration, so the decorations pile up and the gray line draws several times. Because the adapter was built from the first mFunctions, a later call with a different list reassigns the field but the adapter probably still holds the old reference. notifyDataSetChanged then redraws stale data, unless the caller mutated the same list in place.

I'll move the divider creation inside the mAdapter == null block so it happens once, together with the layout manager. In the setup method, when an adapter already exists and the incoming list is a different object from mFunctions, I'll build a fresh adapter with that list and activity and set it. I compare by reference because same-list calls only need notifyDataSetChanged. Adding a setter to the adapter might be tidier, but I'm not sure it has one. Calls with an empty list only hide the view and leave state alone. A test should call the setup method twice, check the decoration count stays at one, and check the adapter shows the second list's items.